The ViewPager page-change callbacks in GuideActivity, and in the other activities with these listeners, use meaningless parameter names like arg0, arg1 and arg2. Readers have to guess what each value is. The parameters should carry descriptive names so the handlers read clearly, with no change in behaviour.

In GuideActivity, onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_DRAGGING and friends. onPageSelected compares arg0 with guideImages.length - 1 to show goButton on the last page. onPageScrolled takes arg0, arg1 and arg2 and does nothing. The names hide the meaning, so someone reading the code has to remember the ViewPager.OnPageChangeListener signature. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those match the framework's documented meanings. This is purely cosmetic, and every use inside each body has to be renamed with it, or the code won't compile.

The same pattern exists elsewhere. NavigationActivity's handlers and GJKTopupActivity's anonymous SimpleOnPageChangeListener get the same renames. In NavigationActivity, the comment explaining arg0 becomes redundant once the parameter is called position, so it can go. Other listeners in the project probably need a look too. No behaviour changes, so existing tests stay valid. A quick check that the button still appears only on the last guide page is enough.